On the shop business-activities screen, when loading the shop's current activity fails (for example a network error), the user can still tap add, enter a price, and press save. That can send an edit request built from missing data and close the screen. After a failed load, add and save should do nothing and the screen should stay open.

The screen loads the shop's activity state from MY_SHOP_CURSOR_IS_ACTIVITY when it opens, using the shop id passed as "extra:shop_id". When that load fails, the add_rela and save_tv controls probably stay enabled. Save can then post MY_SHOP_EDIT_ACTIVITY without a known current state and finish the activity as if the save had worked. The only file changing is the test class, so I am pinning the expected behaviour there. I still need to look at whether the activity itself guards these clicks on a failed load. If it does not, the guard should key off "load succeeded". Checking only whether the fields are empty would not be enough, because the user can type a price after the failure.

The new test logs in and makes the cursor endpoint fail with code 101 and message "网络错误". It then builds the activity with shop id "9" and settles the backend. After that it clicks add, types "30" into price_et, clicks save, and settles again. It asserts that no MY_SHOP_EDIT_ACTIVITY request was sent and that the activity is not finishing. Together these cover both harms: a stray edit request and the screen closing early. The test needs an assertFalse import alongside the existing assertions.